The header binding's click listeners are named clickListener1 and clickListener2. To learn which one ends the trip and which one unlocks, a reader has to trace source ids or rely on trailing comments. We want listener names that say what each one does, so the binding is easier to read and maintain. Behavior should not change.

In HeaderContentBindingImpl, the constructor creates two ClickHandlers instances, with source ids 1 and 2. It stores them in clickListener1 and clickListener2, and only the inline comments "endTrip" and "unlock" say what each one is for. When the 0x8 dirty bit is set, executeBindings attaches clickListener1 to actionButton and clickListener2 to subtitleView. The numbers mean nothing, so anyone reading the wiring has to look back at the constructor. I'll rename the fields to endTripClickListener and unlockClickListener. I'll keep the source ids as they are, because onClick branches on them and the existing comment documents that mapping. Renaming the ClickHandlers class or reworking the dispatch would make the change bigger for no readability gain.

The fields are private and final, so the only references should be the constructor and executeBindings. Both get updated, and I should still search for stray uses. This is a pure rename: the same view gets the same listener, with ids 1 and 2, created once and attached under the same dirty flag. I'm doing the same kind of cleanup elsewhere, such as the lambda parameter view1 in MenuFragment. A test, if any, should check that tapping actionButton still triggers the end-trip handler and tapping subtitleView still triggers unlock.